The signed-in user type is imported from several different packages across the login, profile, home and comment code. Each site names it as an AuthUser from a different place. Everything should refer to one shared user account type, so the welcome-back navigation event, login states and view models all agree on what a user is.

In this file, NavigateNextWithWelcomeBack holds its user as an AuthUser imported from the user package. Meanwhile Success, LoginSuccess, UserParams, LoginViewModel and the profile and home code import an AuthUser from several different packages (user, app.user, auth, app.account, account, app.auth). The login flow passes the same user object between these classes, so the event is probably produced from LoginSuccess or Success. That only type-checks cleanly if all of them use one type. I am standardising on account.UserAccount rather than picking one of the existing AuthUser packages, because the account package is the shared home that every module already has.

Here the change is limited to the import, the field type and the constructor parameter. The x30.k_2.f(user, "user") null check stays as it is. So do hashCode's direct dereference of user and the lanletraId, skippedLogin and persistedDeeplink fields. Every caller that builds this event and every other holder of the old types has to switch together, or the build breaks. A test should construct the event with a UserAccount and confirm that equality and hashCode still work.